Several problems with the record add screen. When a voice recording runs until its timer ends on its own instead of being confirmed or cancelled, the dialog closes but the recorder keeps running and no clip is added. A failed recorder setup crashes the screen instead of just not recording. Images restored from earlier saved paths can come back unusable where their compressed path is expected. Timed-out recordings should be saved, or discarded if cancelled. Recorder setup failures should not crash. Restored images should work like freshly picked ones.

Today the confirm and cancel buttons both stop and release mRecorder but leave the field pointing at a released recorder. When the progress thread finishes on its own, the runOnUiThread block only clears mThread and dismisses the dialog. So a recording that reaches the end is never stopped, the file is never finalised, and addAudio is never called. The fix is for that block to stop, release and null mRecorder if it is still set. It then either deletes the .3gp file when dialog.isCancelled() or calls addAudio with dialog.getCurrentProgress(), the same way the buttons do.

Because the recorder can now be stopped from three places, I null mRecorder after every release. The existing null checks then work as the guard, and a late button press or a late thread end does not stop a released recorder a second time. This mirrors what the code already does for mThread. I am not adding a separate flag, because the null field is already the state the code checks. In startRecord, an IOException from prepare() currently just prints the stack and falls through to start(), which throws on an unprepared recorder. There I release it, null it, interrupt mThread so the dialog's thread ends, and return. mThread is probably already running at that point, but I should check it is never null there.

For restored images, I set the compress path to the original path, since other code probably reads getCompressPath(). A test should cover a recording timing out and ending up in the list, a cancelled timeout leaving no file, a button press racing the timeout without a crash, and a failed prepare not crashing.